The menu screens all paint the same dark brown background, but the colour is typed out by hand in each drawing routine: as hex 0x412b13 in most of them and as the decimal 4270867 in the task and system screens. The two forms give the same colour, but that is hard to see, and changing or theming the background means finding every copy. One shared definition of the menu background colour should be used everywhere, with no visible change to any screen.

The menu drawing routines each start with the same pattern: set the UI clip, call g.setColor with a literal, then fillRect over uiWidth by uiHeight. The nature, equipment detail, skill, skill level-up, item, talent, talent level-up and shop screens pass 0x412b13. drawTask, drawSystem, drawSystemHelp and drawSystemGoToMain pass 4270867. The one at ui_x and ui_y near the end of the class also uses 0x412b13. I work it out: 0x412b13 is 4,194,304 plus 0x12b13, which is 76,563, so 4,270,867. All of them paint the same colour. The decimal form just hides that.

There is no bug on screen. The trouble is upkeep. A palette change would need about a dozen edits in two number formats, and a grep for the hex value would miss the four screens that use the decimal. One named constant removes both problems and makes the purpose of each call clear to a reader.

I will use BACK_COLOUR at every one of these call sites. Before I do, I need to check that it is declared in the class as 0x412b13. If it is missing, I will add it as a static final int next to the other UI constants, such as RECT_STYLR_BLACKBULL. I prefer a constant over a small helper that sets the colour and fills the panel. The fills differ in their coordinates: the equipment-description branch under state == -7 fills only a strip of height ih at the bottom, not the whole panel. Some routines also call drawBlueRect and drawStrokeRect in their own order. A helper would have to cover those differences. Swapping only the colour value keeps every routine's geometry and clip handling exactly as it is.

The edge cases are in those partial fills. In drawNature, the -7 path redraws the lower strip after drawBlueRect. That strip must keep the same colour as the full panel, or a visible seam will appear, so it gets the same constant. I also need to search the rest of the file, and probably other UI classes, for more copies of 0x412b13 or 4270867 used as background. Any copy I leave behind brings back the drift this change is meant to stop. But I should only replace values that are clearly the menu background and not a coincidentally matching colour. Text colours and the blue frames drawn by drawBlueRect are separate and stay as they are.

Nothing else should need to change. The constant holds the same int that was passed before, so the Graphics calls receive identical arguments. Every screen should render pixel for pixel as it does now. Clip setup through Common.setUIClip and the layout numbers such as ih = 134, 122, 73, 70, 116 and 27 + 47 stay the same.

A test should check that BACK_COLOUR equals 0x412b13, which also equals 4270867. That confirms the task and system screens did not change shade. A rendering check against a mock Graphics is useful too: for each draw method, the first setColor before the background fillRect should get that value. For drawNature in state -7, the bottom-strip fill should get the same colour. That catches any screen that later goes back to a literal or to a different value.